The cart's "大家还买了" recommendation rows are still written against the old recommendation item type and the old recommendation-data methods. The recommendation data now holds the shared product item model (BB1X2Item), so the cart adapter no longer matches it. The recommendation grid should keep showing the same image, title, ad/hot tag, price, discount, original price and sold count, and keep the same click tracking and product opening. The coupon sheet's dismiss callback and the fragment's long-press removal entry point have also been renamed, and the cart must follow those names too.

Today the adapter counts recommendation rows with recommendData.getCount() and feeds new results through recommendData.setResult(). Each pair in recommendData.wrappers holds two RecommendResult.RecomendItem objects, and the bind code reads them through getUrl(), getTitle(), getPrice() and getOriPrice(). The click listener takes a RecomendItem, logs item.iid, and narrows iid to int before calling TradeNavigator.openProduct. Now that the wrappers carry BB1X2Item, none of these accessors exist on the element type, so the adapter has to move to the shared model's fields.

For the mapping I use mImg for the picture, mTitle for the title and mPrice for the current price. The fields the cart needs beyond those, which the shared model now carries for recommendation rows, are price_ori, discount, sale_num, event_type and adsTagType. Per the model's own comment they keep the old units: cents for prices and tenths for the discount, so 85 still reads as 8.5折. That means the deRound(…, 100) and deRound(…, 10, 1) calls stay as they are, and only the sources change. The adsTagType checks for "guanggao" and "hot", and the event_type "c2c" guard in the click handler, keep their exact strings. The id comes from mIId, which probably is already an int, so the explicit narrowing and its comment go away. I should confirm the type before dropping the cast.

For counting, I could keep a getCount() on RecommendData, but the count is just the wrapper list size. Reading recommendData.wrappers.size() directly keeps getCount, getItem and getItemViewType on one source of truth. That matters because the view-type split is position < items.size() + wrappers.size() for type 5 and anything beyond for the footer, type 6. If those two ever disagreed, the footer would take a recommendation slot. The footer rule stays the same: it is added only when recommendations exist and recommendHidden is false. The class comment should now say wrappers.size(). Feeding results goes through applyResult, which is the new name on RecommendData.

The odd-count case stays as it is. When wrapper.right is null, the right cell is made INVISIBLE, and click positions remain wpos * 2 and wpos * 2 + 1. The analytics map still carries recom_id, position, page_track_data from getPageFromItem(item) and item_track_data from item.analyseIdTrackData(). I need to check that getPageFromItem accepts a BB1X2Item and that BB1X2Item exposes analyseIdTrackData. It probably does through its base model, but that needs a look.

Outside the recommendation code, the coupon bottom sheet now exposes setDismissListener with a DismissListener whose callback is onDismissed. After dismissal the adapter now calls cartFragment.refreshLoginState() in place of refreshCart(). That probably still reloads the cart, but I want to confirm it does and does not only re-check login. Both long-press paths, the invalid product with type 3 and the pre-add item with type 4, now call cartFragment.showRemoveDialog with the same arguments. The import for BB1X2Item has to be added.

A test should pin down these points. With 6 cart rows and 3 wrappers, not hidden, getCount returns 10, and position 9 has type 6. With hidden set, the count is 9 and no position has type 6. A binding with price 1250 and discount 85 shows ￥ with the scaled price and 8.5折. Clicking a "c2c" item neither tracks nor navigates. Clicking any other item logs item_id equal to mIId and opens that id.